Across the UI views, text sizes are set by calling setTextSize with a bare 0 as the unit argument, followed by a dimension resource already resolved to pixels. A reader cannot tell that 0 means "pixels". It looks like a size of zero or an arbitrary flag. That makes the code easy to misread and easy to "fix" into the wrong unit, which would double-scale text. These calls should state their unit explicitly and consistently in every view, with no change to how text looks on screen.

Today, in DiscoveryView and the other views (BookLabView, ReadingView, ProposalDraftView, BudgetBoardLayout, SchedulePlan, SelfLabWorkshopView and probably more), labels get their size from setTextSize(0, getResources().getDimension(...)). getDimension already returns pixels, so the unit has to be pixels. The literal 0 happens to equal the platform's pixel unit constant, so the behaviour is correct. The intent, though, lives only in that number. If someone reads 0 as a size, or swaps in the single-argument setTextSize, text gets scaled again as sp and grows on dense screens.

I'm replacing each 0 with TypedValue.COMPLEX_UNIT_PX. It is the existing Android constant for that value, so the compiled behaviour is identical and nothing new is invented. I considered switching to sp units with raw numbers, or to getDimensionPixelSize. Either would change the values or their rounding, because getDimension returns a float, and the goal here is readability, not resizing. In DiscoveryView the four sites are the shared label factory, the goal text, the record cards in the slot loop and the evidence order caption. Each file needs an android.util.TypedValue import. For DiscoveryView I still need to check whether it already has one. I also need to search the rest of the project for any remaining setTextSize(0, calls so the pattern ends up uniform.

Since the constant's value is 0, there are no edge cases in behaviour. Any existing UI or screenshot tests should pass unchanged. If a test is worth adding, it should assert that a label such as the one tagged "ds-goal-text" reports getTextSize() equal to the pixel value of its dimension resource, with no extra density scaling. A lint or grep guard against literal unit arguments would keep the pattern from coming back.